A work order or sale bill line, the goods/service bean, cannot say which service categories it belongs to. It also cannot say whether the project is the platform's or the store's own. Screens that choose or show service items need both so they can group items and mark where each item comes from.

Today GoodsServiceBean holds the line's identity and prices in fen. It also holds work timing and reasons such as stopWorkTime, stopWorkReason and pauseWorkReason. It has nothing for the service categories of the item and nothing for the item's source. So the category chooser, which tracks checked codes in its view model, has nothing on the line to match against. Nothing on the line can tell a platform project from a store-owned one either.

I'll add a list of category strings and a channel field, each with a getter and setter. The channel is typed as the existing EnumServiceProSource from servicemanager and not a raw string or int, so the values stay the same as in the service manager code. Both fields can be null when the server leaves them out. Callers probably need a null check before they read the list or the channel, and that still needs a look. The bean is Serializable, so the enum and the List must also be serializable when the bean is passed between screens. A test should check that a line holding serviceCategory and channel comes back whole after deserialization, and that a payload without these fields leaves them null.